The buy popup can crash in two ways. It crashes when it is given goods that have no attribute data. It also crashes when the quantity field holds text that is not a whole number, such as an empty field, when the user tries to buy. Goods without attributes should show normally. An unreadable quantity should count as "can't buy" instead of crashing the app.

When the popup fills in the goods data, it already null-checks mGoodBean. It then calls mGoodBean.getGoods_attr().getData() without checking getGoods_attr(), so goods without an attribute object throw. The fix is to guard that call and keep the existing mAllkList when there is no attribute data. I'd rather not clear it or swap in an empty list, because the rest of the popup probably relies on mAllkList as it is, and that still needs a look. In isCanBuy, Integer.valueOf on mNum's text throws NumberFormatException for empty or non-numeric input. The existing doc comment even says the text must parse.

I'll catch the parse failure and treat it as "no number". The condition then becomes stock != 0, a parsed number exists, and stock >= num. An unparsable quantity then falls through to the same not-buyable path as low stock, which keeps the existing messaging. I'll update both comments to match. Tests should cover goods with a null attribute object not crashing, an empty quantity returning false, and a valid quantity within stock still proceeding to the attribute checks.